The statistics filter miscounts under concurrent load. When several requests finish at the same moment, their updates to total processing time and call count can overwrite one another, so the totals come out too low. Separately, the log cycle setting in the filter configuration is never picked up because of a misspelled parameter name. Both should work reliably.

After the chain returns, the filter computes the elapsed time `t` and then does three updates on the shared `statistics` object, two of them read-modify-write: `setTotalProcessingTime(getTotalProcessingTime() + t)`, `setLastResponseTime(out)` and `setTotalCalls(getTotalCalls() + 1)`. A filter instance serves many threads, so two requests can read the same old total and one increment gets lost. I'll wrap the three updates in a `synchronized (this)` block. That keeps them together as a unit and costs little, since the request work itself stays outside the block. Making each setter atomic on its own wouldn't help, because the read and the write would still be separate. Locking on `this` covers every writer in this filter. Any other code that touches the same statistics object would still need its own look.

In `init`, the log cycle is read with `getInitParameter("monitorLogcyle")`, which is missing a "c". A deployment that spells the setting "monitorLogcycle" is silently ignored. I'll correct the key. Configs written with the old misspelling will probably stop being honoured, and that is worth checking. Tests should confirm that N concurrent calls give a total call count of exactly N, and that "monitorLogcycle" reaches the monitor.